Code that needs to know whether a server group is the deployment manager's goes through a static helper on WasConfigGroupsDeployer. The helper reads the raw deploymentManager attribute text with an XML cursor. That ties several modules (wsadmin, security, silent tasks, JVM config) to the deployer class for a simple flag check. Callers should read the flag directly from the server group binding instead, with no change in which groups count as the deployment manager.

Today isDeploymentManager(ServerGroupType) opens an XmlCursor on the group and reads the unqualified deploymentManager attribute. It returns true only for the text "true" or "1", and disposes the cursor in a finally block. It is static and public, so DocumentsManager, JVMConfigHandler, WasBootstrapSilentTask and WasSecurityHelper import the deployer just to use it, and WasTemplate, in the deployer's own package, calls it without an import. The ServerGroupType binding exposes getDeploymentManager() and isSetDeploymentManager(), so the cursor walk duplicates what the generated accessor already does. It also pulls javax.xml.namespace.QName and XmlCursor into this class for nothing else.

I'll delete the helper and its imports. In getServerNames I'll call group.getDeploymentManager() directly, and I'll switch every caller the same way. Where a caller's comment cares about groups that never declare the attribute (the silent bootstrap task and the security helper), I'll guard with isSetDeploymentManager() first. A missing attribute then counts as false, matching the old null-text behaviour. The other call sites probably rely on the accessor's default for an absent attribute, and that needs a look. Tests should check that true, 1, false and an absent attribute give the same results as before across these callers.